The provider-type converter used when saving and loading locations has its two method names the wrong way round. The method that turns a `LocationTypeProvider` into stored text is called "decode", and the one that turns stored text back into the enum is called "encode". The location DAO calls them under those misleading names, and its comments describe the round-trip backwards. Anyone reading or changing this code can easily wire the wrong direction. Please make the names and comments say what each direction does, without changing what is written to or read from the database.

Today `LocationConvertor.decodeProviderType` takes a `LocationTypeProvider` and returns `type.name()`. `encodeProviderType` takes a String and returns `LocationTypeProvider.valueOf(type)`. The DAO implementation follows those names. In both insert paths it binds column 12 from `decodeProviderType(value.locationTypeProvider)`, or binds null if that returns null. In the four cursor-reading paths it sets `locationTypeProvider` from `encodeProviderType(_cursor.getString(...))`. The comment in the first insert path even states the reversed relationship as the rule to keep. Behaviour is correct, but the vocabulary is inverted everywhere.

The cause is just naming. Encoding should mean going from the domain value to the stored representation, and decoding should mean the reverse. Swapping the method names in the converter fixes that at the source. I considered keeping the names and only fixing the comments. That would leave every call site reading as though it does the opposite of what it does, which is the real hazard. Swapping the bodies instead of the names would change nothing useful either. So I rename: enum to String becomes `encodeProviderType`, and String to enum becomes `decodeProviderType`. Their bodies and `@TypeConverter` annotations stay as they are.

Because the names are swapped, not just one of them changed, every call site in the DAO has to flip. That means the two insert/bind sites now call `encodeProviderType`, and the four read sites for list and single results now call `decodeProviderType`. The two comments change to match. The one on the bind path now says the text comes from encode and is read back through decode. The one on the read path now says a NULL column is passed to decodeProviderType as null. I still need to search the rest of the project for any other caller of these two methods, such as tests or other DAOs. Any such caller would otherwise pick the wrong overload by name and fail to compile, since the parameter types differ, so the compiler should catch it.

The stored format does not change. It is still the constant name, so rows already on disk keep round-tripping. The converter's own caveats still apply: renaming an enum constant orphans old rows, and `valueOf` throws for an unknown name. I noticed null handling is also not touched here. The read path hands a null column straight to `decodeProviderType`, and the bind path calls `name()` before its null check. That deserves its own look rather than being folded into a rename.

A test should pin down the round-trip. Insert a location with each `LocationTypeProvider` constant, read it back through each query, and assert the same enum comes out. It should also check that the raw stored column equals the constant's name, so the on-disk format is fixed. A small unit test on the converter can assert that `decodeProviderType(encodeProviderType(x))` equals x for every constant.